The doctor search reports refused replies from the back end, but if the request itself fails, for instance on a timeout or a lost connection, the failure escapes instead. The user should see the same search failure in every case, and the search should keep working for the next query rather than break.

In DoctorViewModel, searchRequests maps each query straight to repository.client.getLifenDoctors(query) and branches on response.isSuccessful. A refused response sends a SearchFailure.Error on queryChannel and yields null, so mapNotNull emits nothing. A thrown exception never reaches that branch. It propagates out of mapNotNull, so the user gets no failure message, and the exception probably ends the collected flow, leaving later queries unanswered. My plan is to wrap the call in runSuspendCatching from app.util2, which I expect returns null on a throw and, being suspend-aware, probably still lets cancellation through. I'd rather use it than a try/catch around the call, which could swallow CancellationException. I'd also rather use it than a catch on the flow, which would stop the flow instead of skipping one query.

With a nullable response, the branch tests response?.isSuccessful == true. A null response falls into the existing false path and reuses the same error report, and the success path reads response?.body(). A successful reply with a null body still yields null and emits nothing, as before. I'll update the comment above the function to name thrown failures. A test should stop the back end before a query, then check that the search failure is reported and that a later query, once the back end is back, still returns results.